The app-side provider in the environment package is hard to read. Its methods for opening encryption settings, opening a channel's live preview, opening cloud storage settings, and producing a client id spell out full package paths inline for Activity, Bundle, Intent, Device, Channel, the channel manager, the common helper, Collections and UUID. The signatures and bodies are long and noisy. I'd like this code to read like the rest of the project, with ordinary imported names. Behaviour must stay exactly the same: the same target activities, extras, request codes and fallbacks. The tests around sign-in and device setup are being tidied in the same pass.

Today startEncryptionSetting and openStorageStrategy build their intents with fully-qualified android.app.Activity, android.os.Bundle and android.content.Intent. openPreview looks up the Device through the device manager and the Channel through com.mm.android.logic.db.ChannelManager, and only when both are non-null does it call com.mm.android.easy4ip.share.helper.CommonHelper.openPreview with java.util.Collections.singletonList(channel). getClientId falls back to java.util.UUID.randomUUID() when the stored id is empty. None of this is wrong. It is just long-hand, and it makes a small class harder to scan than it needs to be.

The fix is purely textual. I import Activity, Intent, Bundle, CommonHelper, Channel, ChannelManager, Device, Collections and UUID at the top, next to the existing Context and SharedPreferences imports, and then use the short names. I leave the device manager lookup in openPreview as the fully-qualified com.mm.android.logic.db.DeviceManager.getInstance().getDeviceBySN call for now and do not add an import for it. The class names passed to setClassName stay as string literals, because they name activities in another module and importing them is not the point here. The null check on device and channel, the extras devSN and channelNum, the request_code lookup and the UUID fallback all stay as they are.

The one real risk with short names is a clash. Before relying on simple names like Device or Channel, I need to check that nothing in com.mm.android.environment has the same simple name, since the import would shadow a same-package class. I also need to confirm that the imported types are the ones the inline names pointed to. Another Channel or Device on the classpath must not win by accident. Since the change is only a rename of references, the compiled behaviour should not move at all.

Alongside this, the tests that repeat sign-in, device password encryption and finish-waiting boilerplate are being pointed at shared helpers, and the device-list test's row lookup no longer signs in by itself. For this file, the existing tests that open encryption settings and cloud storage should keep passing unchanged. They pin down that the started component names, the devSN and channelNum extras and the request codes are unchanged. They also pin down that getClientId still returns a stable, non-empty id after the first call.